Guest players lose their guest account whenever the device reports external storage as not mounted. The saved guest password lives in app-private storage, yet it is only written and read back when external storage is mounted. Without that, the next guest login cannot find the saved credentials and the player ends up with a different guest identity. The saved guest password should be kept and reused regardless of external storage state. Also, a login reply whose user object does not decode should leave the platform logged out, with nothing saved and no crash.

Right now `saveGuestPassword` writes `userInfo.encryptPassword` to `gdf.dt` through `context.openFileOutput` with `MODE_PRIVATE`, and `getSavedGuestPassword` reads it back with `openFileInput` and decrypts it with `EvpUtil.decrypt`. Both are wrapped in a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That check has nothing to do with where the file lives, because `openFileOutput` and `openFileInput` use the app's internal files directory. So on a device with no SD card, or with storage unmounted, the guest password is never stored and never found. The next guest login then probably gets a new account.

The fix is to drop the external storage guard in both methods and keep only the `context != null` check and the existing try/catch. I could have moved the file to external storage so the check would make sense, but that would add a storage dependency for no gain, and existing saved files are already in internal storage. Removing the guard keeps the file where it is now. The comment in `getSavedGuestPassword` about when it returns null has to drop the unmounted case.

In the login handling, `userInfo = UserInfo.decode(...)` can give null, which sets `logedin` false. Execution still reaches `saveGuestPassword`, which calls `userInfo.isGuestAccount()` and so dereferences null. I'll return right after setting `logedin` when it is false, so an undecodable user leaves the platform logged out with nothing saved. Everything after that point in the handler is skipped in that case, which seems right for a failed decode.

While tracing the guest flow I also need to look at `saveLogindAccount` in `BackgroundTask`. It is cleared before the SDK login request, and its comment says only the constructor sets it back to true. That would stop later guest replies from being saved too, so `receiveData` should set it true again after handling a login reply, and the comment needs updating. A Robolectric test should set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and log in as a guest. It should then create a fresh platform, log in as a guest again, and assert that the user ID is the same.